The room and account UI code passes raw numbers like 8 and 0 to setVisibility, so readers have to remember what each value means, and some call sites need a comment to explain it. Visibility changes should use the named Android constants so the intent is clear at each call site.

In MusicDownloadListener.onFailure, a failed download clears musicDownloader and then hides both downloadContainer and the musicView itself with setVisibility(8). That is View.GONE, but the code never says so. Elsewhere someone has written comments such as "8 is View.GONE" just to explain the number. Behaviour is fine. Readability is the problem, and a stray INVISIBLE-vs-GONE mix-up would be easy to miss in review.

I'll import android.view.View and pass View.GONE directly. The constant has the same value, so nothing changes at runtime and there are no new edge cases. The same replacement goes into the other room and account listeners, callbacks and tasks that pass 8 or 0, and each gets the import where it lacks one. The old explanatory comments can probably be trimmed later. A test isn't really needed beyond compiling and checking that a failed download still hides the container and the view.